The ReceiversTest flow that opens SignIn and taps "continue as guest" runs with no device identifier set up, because Robolectric provides none by default. The first-time setup reached through guest sign-in should run against a realistic, fixed ANDROID_ID, so the test behaves like a real device and gives the same result on every run.

Right now the test marks the WelcomeSlides preference "isShown" as true, builds the SignIn activity from launcherIntent(), clicks continue_as_guest and then waits for the first-time setup. Nothing in the test gives Settings.Secure.ANDROID_ID a value, so under Robolectric it is probably null or empty. Guest sign-in or the setup after it probably reads that identifier, for example to form a guest or device key. I still need to confirm exactly where it is read, but a missing ID leaves that path either untested or broken. I will write a fixed hex string through Settings.Secure.putString on the context's content resolver before the activity is built. I prefer that to mocking the code that reads the ID, because the app's real lookup then still runs.

The value has to be in place before SignIn is set up, since the click is what starts the setup. A fixed value keeps any IDs derived from it stable across runs. The test should keep asserting that the setup finishes. Separately, WidgetTest is making configureTrending, idleMain and widgetAlarm public, probably so other test classes can reuse them. That may touch this file too, but this step does not depend on it.